The view binding classes, including the revenue summary item binding, look up their child views through `R.ViewId.*` constants. That is not where the project's view IDs live, so these binding classes do not resolve against the generated resources. They should reference the standard `R.id` entries so the bindings compile and find their views again.

In `ItemRevenueSummaryBinding.bind`, each child view is located by assigning an ID to `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The IDs are `group_summary_revenue`, `img_arrow_right`, `img_currency`, `txt_summary_revenue` and `txt_summary_revenue_title`. A null result breaks out of the `missingId` block, and `id` still names the first view that was not found. Every constant is read from `R.ViewId`. Android places view IDs under `R.id`, so `R.ViewId` is probably not a real nested class, and these references are the problem.

The fix is to point each reference at `R.id`. I am keeping the ordering, the null checks and the `missingId` break flow exactly as they are, so the error still names `group_summary_revenue` first. I am not adding an alias class for `ViewId`, because that would only hide the mismatch. Many sibling bindings use the same pattern, including `ItemFortuneYourSelfBinding`, `ItemRevenueDialyBinding` and `FragmentPlaystoreBinding`, so each needs the same edit. I still need to search for any other remaining `R.ViewId` uses. A useful test inflates the layout and binds it, then confirms that removing one child produces an error naming that ID.